The fragment member injectors still call DaggerFragment_MembersInjector.injectDispatchingInjector. After the Dagger Android upgrade, that base method is renamed to injectAndroidInjector. The build fails until every fragment injector calls the new name, so base-class injection keeps working for these fragments.

Right now the injectFragment method in MykiPaymentConfirmationFragment_MembersInjector starts with the DaggerFragment base step. It passes this.androidInjector.get(), cast to DispatchingAndroidInjector, into DaggerFragment_MembersInjector.injectDispatchingInjector. After that it sets the MykiBaseFragment tracker and in-app review manager, then the view model factory. The Dagger Android version we now build against names that base static method injectAndroidInjector, so the old call no longer resolves. The fix is to call the new name and leave everything else alone: same arguments, same cast, same order. Base-class injection still runs first.

The same rename applies to every other fragment injector: the trip, other-amount, disruption-details, top-up, top-up-review, add-pass, add-pass-review, user-details-form, onboarding, webview and in-app-content injectors. Any injector still on the old name will break the build, so I still need to search the project for remaining uses. A test should check that the fragment's androidInjector field holds the provided DispatchingAndroidInjector after injection.